When a sword in throw mode is thrown as a trident, it keeps its unique-enchantment claim in flight. Picking it back up from the ground drops that claim: the item that returns to the hand no longer owns the ledger entry, for example "minecraft:sharpness#1". A thrown-and-recovered sword should still hold its claim, so the enchantment is not freed for someone else.

At present the thrown trident's pickup stack, from getPickupItemStackOrigin, still carries the token that the ledger maps to "minecraft:sharpness#1". That much the existing test already checks. The likely failure is at pickup. AbstractArrow.playerTouch puts the stack into the inventory and then calls discard() on the entity. Our discard handling (UniqueEnchants.destroyed) probably reads that as the item being destroyed and releases its claims, even though the item has just moved into the player's inventory.

I could special-case the discard path to detect a pickup, but discard has many callers and no context. The narrowest fix is a mixin on AbstractArrow that injects right at the discard() invoke inside playerTouch and marks the origin stack through UniqueEnchants.copied, so the claim carries over. Hooking the arrow base class means plain arrows are covered too, not just tridents. The test extends sneakUseCyclesToThrowMode. It keeps a handle on the trident and ticks 40 so pickup is allowed. It calls playerTouch and asserts that the entity is removed, which proves the discard path actually ran. It then asserts that the main-hand item's token still matches the ledger owner of "minecraft:sharpness#1".